The two-decimal helpers in DecimalUtils give answers that are one hundredth short for ordinary inputs. Subtracting 0.1 from 0.3 returns 0.19 instead of 0.2. This happens because the helpers work from the raw binary value of each double, and the final step truncates rather than rounds. Anything built on these helpers, such as displayed amounts or totals, can end up a cent too low. I want add2, subtract2, multiply2 and divide2 to treat their arguments as the decimal numbers they print as, so results match what a person would compute by hand.

Right now each helper wraps its arguments with BigDecimal(Double). That constructor keeps the exact binary expansion, so 0.3 and 0.1 turn into long fractions whose difference is 0.19999999999999998. Every result is then cut to SCALE places (the caller's scale in multiply2) with ROUND_DOWN, which truncates toward zero, so a tiny binary shortfall costs a whole final digit. The existing comment in subtract2 already records this as the behaviour of subtract2(0.3, 0.1). The truncation is not the fault. The fault is feeding binary noise into a truncating step.

I'll switch all four helpers to BigDecimal.valueOf(Double). It builds from the double's shortest decimal string, so 0.3 becomes exactly 0.3. I'll keep ROUND_DOWN and the scales as they are: add2, subtract2 and divide2 still use SCALE, and multiply2 still uses the caller's scale. Changing to HALF_UP would also hide the symptom, but it would alter results for values that genuinely have more digits, and that is a behaviour change callers haven't asked for. I'll update the comments. valueOf still throws NumberFormatException for NaN or infinity, the same as the constructor. divide2 still throws ArithmeticException when value2 is zero. Negative results still truncate toward zero.

Values with many significant digits behave the same under either path. Callers that quietly compensated for the old low results would now be off, so their use sites probably still need a look. Tests should fix these outputs: subtract2(0.3, 0.1) gives 0.2, add2(0.1, 0.2) gives 0.3, and multiply2 with a product like 1.1 × 1.1 and scale 2 gives 1.21. They should also check that truncation still happens for something like 0.129 and that NaN still throws. Negative cases should confirm truncation toward zero.